The confirmation dialogs in the manage-account settings screen, along with similar dialogs across the app, are built with builder calls that have one-letter names. Reading them, you cannot tell which call sets the theme, the title, the body text, the button labels or the fonts. That makes these dialogs hard to review and easy to break when copy or layout changes. I want the dialog code to use the builder's descriptive method names for these settings, so intent is obvious at a glance. Every dialog must keep looking and behaving exactly as it does today.

Right now each dialog in this fragment is a long `MaterialDialog.Builder` chain. `.M(Theme.LIGHT)` sets the theme. `.N(...)` sets the title. `.g(...)` or `.i(...)` sets the body. `.w(...)` and `.J(...)` set the negative and positive button labels, and `.S(bold, regular)` applies the typefaces. The chain then ends in `.L()`. The remove-account dialog, the Shaw Direct warning, the make-default confirmation and the unsupported-account dialog all follow this pattern. It is unclear why the calls carry these names. From the arguments alone I can usually guess that a string resource next to a title-looking key is a title, but `g` and `i` both mean "content" and nothing in the name says so.

I will switch the calls whose meaning is clear from their arguments to the builder's descriptive methods: `theme`, `title`, `content`, `negativeText`, `positiveText` and `typeface`. I am not adding wrappers or helper functions. A helper that hides the chain would add a layer without fixing the underlying readability, and the descriptive methods are what a reader expects to see. I should confirm that each one exists on the builder with matching parameter types before relying on it.

I am deliberately keeping this pass narrow. The color setters (`Q`, `k`, `j`, `v`, `I`, `A`), the click callbacks (`D`, `F`, `E`), the `B` call in the Shaw Direct dialog and the terminal `L()` stay as they are for now. Their mapping is less obvious from the call sites, and `j` versus `k` in particular looks like the difference between a resolved color int and a color resource. Mislabeling one of those would silently change a color. A follow-up can handle them once each one is verified.

The main edge case is overload resolution on `content`. Today `g` receives an int string resource, while `i` receives a `CharSequence`. That covers the `Spannable` in the make-default dialog and the strings from `getRequiredString`. After the rename, `content(int)` and `content(CharSequence)` must each land on the right overload. The spannable must also still be treated as a `CharSequence`, so its spans survive rather than being flattened to a plain string. The `Theme.LIGHT` argument and the typeface order (bold first, then regular) must not change.

The same substitution is needed in the other fragments that build these dialogs: the Shaw ID removal dialog, the free-range device dialogs, the wifi device removal dialog and the voicemail call-back dialog. The voicemail dialog also uses `m(layout, false)`, which becomes `customView`. That dialog afterwards reads the custom view through `h()` to set the caller number, so the custom view must still be wired the same way. Probably more dialogs elsewhere use the same one-letter calls, and I should search for them so the codebase stays consistent.

For verification, the useful tests are behavioral, because the rename should change nothing visible. Each dialog should show the same title, body text and button labels as before. Confirming removal should still track the remove-account event before calling the presenter with the linked account's `ShawIdAccountNumberData`. Cancelling on a business account should still open the unsupported-account dialog. Confirming make-default should still track `MANAGE_ACCOUNTS_MAKE_DEFAULT` and call `setDefaultAccount`. Finally, a Shaw Direct account should only get the warning with an OK button that dismisses it.